Code across the app reaches the shared preferences store through many different PreferenceStore classes in unrelated packages (app.storage, app.preferences, app.common.storage.prefs, app.shared.core.common.storage.prefs, and others). This obscures the fact that they are all one preferences file and makes them easy to diverge. Every caller should read and write through a single PreferenceStore, so calendar permission flags and stored links stay consistent app-wide.

In WebViewActivity the permission callback for request code 3 records "allow_access_calendar" as true or false. The back-handling path reads "EXPIRABLE_LINK_TO_VALIDATE" and calls backPressedSuper when that value is non-empty. Both go through app.shared.core.common.storage.prefs.PreferenceStore.getPreferences(). Other files get the same kind of accessor from a dozen other packages, each under its own name: getPreferences, instance, SharedPreferencesHolder, and so on. I want one class, app.prefs.PreferenceStore. It is initialised once at startup from AppInitializer.initDatabases, and it keeps the accessor names callers already use, so each call site needs only its qualifier or import changed.

Here I only switch the fully qualified references to app.prefs.PreferenceStore. The keys and the edit blocks stay exactly as they are, so behaviour holds as long as the new store opens the same file name the old one did. That is worth checking. HomePresenter's app.config.remote.PreferenceStore can become a thin delegate to the new class. The not-yet-converted callers and the old classes still need a look. A test should confirm that the calendar flag written on grant or denial, and the expirable link, can be read back through the unified store after init.